The comments view model pushes values into its LiveData fields through a one-letter method, `n(...)`, whose meaning is unclear from the call site. Reset, empty-input and page-change events, loading-state and login-prompt screen events, comment lists and the has-more flag all go through it. Readers cannot tell whether a call is a synchronous set or a deferred post, and the code is harder to build and maintain against the regular LiveData API. Every one of these emissions should go through the standard, named LiveData setter, with the same values and order and no change in behaviour.

Right now this view model sends every emission through `n(...)`: `resetEvent`, `emptyInputEvent`, `currentPage`, `hasMoreComments`, `getCommentList()` and the `ScreenEvent` values on `getLiveEvent()`. The reads already look normal. `setCurrentPage` calls `currentPage.getValue()`, compares it with the requested page and only writes when the page differs. So the writes are the odd part. A reader has to guess whether `n` means a synchronous `setValue` or an asynchronous `postValue`, and that difference matters.

What I need is for each of these calls to say plainly what it does. The other view models that change alongside this one move the same way. The reply screen and the photo comments screen swap `n(...)` for `setValue(...)`, a read of `selectedIndex` becomes `getValue()`, and some imports move to `logging.Logger` and `schedulers.SchedulerProvider`. This file should match them. I'm not changing any logic here, only how the emission is spelled.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers the write to the main thread and can merge quick successive values, so observers would see only the last one. That would hurt the `ScreenEvent.LoadingState(true)` / `LoadingState(false)` pairs and one-shot events like `emptyInputEvent` and `resetEvent`. `setValue` notifies synchronously, in call order, which is the order the surrounding code assumes. For example, `sendComment` clears the input with `emptyInputEvent` and then resets `commentText`, and the fetch success handler publishes the page, then `hasMoreComments`, then the counters, and finally `LoadingState(false)`.

The trade-off is that `setValue` must run on the main thread. The direct calls (`emitResetEvent`, `showLoginPrompt`, the start of `loadComments` and `postComment`, `setCurrentPage`) are probably triggered by UI actions, so that should hold. The Rx callbacks are the part to check. `postComment` observes on `getSchedulerProvider().ui()`, and `loadComments` probably does too, but I still need to confirm its chain before relying on it. If any subscriber runs off the main thread, `setValue` would throw there, and it needs a `ui()` hop rather than a quiet switch to `postValue`. I'm leaving the error path in `loadComments` alone. It still calls `handleError`, logs, and turns loading off. `hasMoreComments` still compares `commentsList.size()` with the server total, treating a missing total as 0, and I'm not moving that comparison.

Beyond this file, the same rename has to be applied to every other `n(...)` on LiveData types across the project, so nothing still calls the old name. That includes the `getReactionsData()` and `commentPosted` emissions in the photo comments view model and the WebView callbacks in the reply view model. I also need to check whether `BaseViewModel.getLiveEvent()` and the `getCommentList()` accessor return a type that exposes a public `setValue`, such as `MutableLiveData` or a single-event subclass. If they return plain `LiveData`, that would need widening.

For tests, I'd run the view model with an instant task executor and trampoline schedulers. In those tests, `loadComments` should emit `LoadingState(true)` and then `LoadingState(false)` on both success and error. On success it should also publish the fetched page to the comment list and the right `hasMoreComments` value, for instance false when the list size already equals the total. `setCurrentPage` should not re-emit when given the current page. `emitResetEvent` should deliver `true`, and `showLoginPrompt` should emit `ClickedOnUserProfile(true, false)`. These pin down both the values and their order, which is exactly what `setValue` guarantees and `postValue` would not.